The quiz tests have gaps. The answer-options test only checks that the four buttons hold the shown question's answers; it never checks that the question belongs to the category the player chose. The per-category best-score test reads each category's best right after that run, so a later run overwriting an earlier category's record would go unnoticed. Two back-dialog tests also overlap heavily. I want the tests to confirm the shown question's category, that every category keeps its own best after all runs, and that leaving stores a best which a lower run does not replace.

The answer-options test compares the set of the shown question's correct and wrong answers with the texts in tvA to tvD. That passes even if the question came from the wrong category. I will open the app's database read-only through getDatabasePath("questions.db") and query the category of the row whose question text equals tvcauhoi. Then I assert the row exists and its category is 3, which I take to be the category this test starts. I still need to check that the database name and the column names question and category match the real schema. I also need to check that question text is unique enough for a single-row lookup. I close the cursor and the database so later tests are not affected.

The loop over the eight categories currently asserts storedBest(category) inside the loop. At that point only the current category has just been written. A storage bug that shares one key, or clobbers other categories, would still pass. Moving the check into a second loop after all runs and controllers are destroyed catches that. Adding a message makes the intent clear.

leavingFromBackDialogStoresScore and bestScoreSurvivesALowerRun repeat the same setup: start category 0, answer once, wait, back, then replay. I will merge them into one test. It asserts the replay finishes the activity, then destroys the controller fully and asserts the stored best is 1. It then starts category 0 again and checks that txtBest shows "1" and survives the lower run. Checking after the full pause, stop and destroy sequence, instead of after pause alone, checks the score after a complete teardown. No production code needs to change.